On the phone, opening a single page, such as a category reached from the categories overview, still takes the TV graph's page route and screen. The front page and the categories overview already use the phone's own page screen, so a page opened from them looks and behaves unlike its parents. A page should open in the phone's page screen as well, with its plugs and title, and with links and back navigation working as they do on the other two screens.

In MainScreen the phone graph registers its own composables for PageNavigationModel.Frontpage and PageNavigationModel.CategoriesOverview. Because they come after the TV graph's routes, they replace those routes with the phone's page screen, PageScreenPortable. The comment says plainly that PageNavigationModel.Page stays the TV graph's, so tapping a category lands on the TV screen. A class named CompanionModelScreen already exists in app.mainscreen. It reads a Page route with toRoute and renders PageScreenPortable. However, its type is an odd raw Function4 over Composer and Int, and its callback takes an unclear c0_2 type, so MainScreen cannot hand it navigationActions.onNavigateWithNavOptions. I will rewrite it as a proper @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit that takes a NavOptions? callback, matching the shape of ModelCompanionScreen. Then I will register composable<PageNavigationModel.Page> with Page.typeMap and have it call this class. I will also update the comment. No deep link is needed here, unlike the other two routes.

renderPage should probably show the loader only when the content is empty, not whenever isLoading is true. A page would otherwise sit behind a spinner while some plugs are still awaited. The phone test should pin this down: after tapping a category, it should wait for the subpage title, the first section's plug titles and the category's title to appear together. Only then should it go on to the subpage and check that back returns through both.